The offer fragments, including ZongOffersFragment4, are hard to read because the things they depend on have meaningless short names. They extend a base class called r_2, override a method u, get their host through h(), and attach a click listener class k3_2. A reader cannot tell what any of these do without opening them. The shared base fragment, its view-building method, the host accessor and the grid click listener should have descriptive names, so the offer screens can be understood and maintained. Behavior must stay exactly the same.

ZongOffersFragment4 extends r_2 and overrides u(LayoutInflater, ViewGroup). That method inflates fragment_zong without attaching it, casts h() to Zong, fills an ExpandableHeightGridView with a fixed list of OfferItem entries, loads the banner through adView.a(request), and sets a k3_2 listener built with 20 and the fragment. Nothing is wrong at runtime. The problem is that r_2, u, h and k3_2 say nothing about their roles. r_2 is the base for the grid-of-offers fragments, u builds the view, h returns the host activity, and k3_2 handles taps on grid items.

I'm renaming these to OfferGridFragment, createView, requireActivity and OfferItemClickListener, and I'm doing it across every subclass together: ZongOffersFragment2, 3 and 4, OffersFragment and CallOffersFragment. A partial rename would fail to compile, because the imports, the @Override on createView and the listener constructor all have to agree. Nothing else in these fragments changes. The listener numbers (11, 13, 18, 19, 20), the layouts, the casts and the ad call stay as they are. I'm leaving adView.a and the a1/g2 imports alone to keep this change narrow. The comments that name h() get updated to requireActivity() so they stay accurate.

Other callers of r_2, u, h or k3_2 in the base classes and their users probably exist and still need a look. So does whatever invokes u. The renamed base method must still be the one the framework calls, or the fragments will come up blank. A test should check that each fragment still inflates with a populated grid, and that a tap reaches the listener with the same number as before.